The list cell renderer in Selector decides which entries get the image icon and label by comparing a node's type against the bare number 1. Readers cannot tell what that means. The check should state plainly that it targets file nodes, with no change in behaviour.

The renderer first calls the superclass getListCellRendererComponent, which resets colours and, for non-Icon values, clears the icon and sets the text from toString. Then, for a FileNode whose getNodeType() equals 1, it sets imgIcon and the node's label. The literal 1 is a magic number, and the comments say "type 1" without explaining it. I want the comparison to use a named constant, FileNode.FILE_TYPE, and the comments to say "file node". FileNode probably needs that constant added with value 1. Any other code that compares node types against literals should probably get the same treatment, but that still needs a look.

Keeping the value at 1 matters. Behaviour must not change: file cells still get the icon and label, other types keep the superclass text, and a reused renderer still drops a stale icon. A test should render a file-type node and a non-file node and check that only the first has imgIcon and its label.